Several fields on CarLinkService have names that contradict their Javadoc and their use. Examples are dashSession for the phone player, projectionTimeout for the delayed trip work, and pendingFlag/stopRequested/projectionActive for cached notification inputs. Rename them so readers and tests can tell what each holds.

The service's fields say one thing and do another. dashSession holds a PhonePlayer that plays music on the phone. projectionTimeout is ServiceTask kind 2, the trip work posted 8000 ms after recording starts. notificationShown holds the previous tick's shouldRecordTrip. audioFocusGranted records that a transient loss paused playback and the next gain should resume. pendingFlag, stopRequested and projectionActive cache the car-connected, phone-player-active and output-busy values last shown in the notification. I rename each to match its Javadoc: phonePlayer, tripStartTask, wasRecordingTrip, resumeOnFocusGain, shownCarConnected, shownPhonePlayerActive and shownOutputBusy. Wrapper classes or accessors would only hide the confusion, so plain renames fit better.

Behaviour must not change. The null Boolean in shownCarConnected still forces the first notification post. Every reader has to follow the new names: PeriodicTask, AudioFocusListener, the CarSession TripState comment, and the service's onCreate and onDestroy. The test that checks the phone player is active and playing the server's stream URL should read phonePlayer. Other uses of the old names across the project still need a search.